On the team label screen, adding a new system label crashes the app if the system label list has not loaded yet, for example because the initial load failed. The new label should still appear in the system list instead of crashing.

In the success callback of TeamTask.addSystemLabel, the code appends the returned TeamLabel to systemLabelList and then calls systemAdapter.notifyDataSetChanged(). The existing comment says systemAdapter is assigned only in showSystemLabels, after getSystemLabel succeeds. If that request failed or has not returned, the adapter is null and the callback throws a NullPointerException. The label is already saved, so the user loses nothing server-side but the screen dies.

I'll check for null. When the adapter exists I keep the current notify path. When it doesn't, I call showSystemLabels so the list gets drawn from systemLabelList, which now holds the new label. Simply skipping the refresh would avoid the crash but leave the label invisible. I still need to confirm that showSystemLabels builds from systemLabelList without reloading or clearing it. I'll update the comment to match. A test should add a label before getSystemLabel succeeds, then assert there is no crash and the label is displayed unselected.